When the phone is tilted off upright during liveness detection, the tracker says nothing until the timeout, so the user gets no hint about what is wrong. It should keep asking them to hold the phone upright (请保持手机竖直) while those frames still count toward the timeout.

Right now, a pitch outside the upright band (for example 107, above 102, or 73, below 78) suppresses every prompt. A run without a face then ends with only the timeout message, 检测超时. The frames are still counted, which is correct, but the user never learns that the tilt is the problem. I want the tilted branch to post 请保持手机竖直 on each frame it rejects, and still advance the frame count so the timeout arrives at the same point as before.

The test should pin down both parts. For each tilted reading, a faceless run should produce 81 upright prompts out of 82 messages in total. The remaining message is probably the timeout. The existing roll case, where a lean back to 73 stays within 60..95, should still behave as upright. I need to check that the prompt is not also raised for roll values inside that range.